In right-to-left layouts, content placed through case 8 of LayoutDirectionAction lands in the wrong horizontal spot. Its hand-rolled mirroring does not match how the other cases place children. It should position content consistently with the rest of the layout code in both directions.

Case 8 handles placement inline today. For Ltr, or when the parent width is 0, it calls beforePlace and paints at the placeable's packedOffset. For RTL, it computes parentWidth minus placeable.getWidth(), shifts that into the high 32 bits, and adds it to packedOffset. That addition adds the child's own x to the mirrored position instead of subtracting it. The comment's example also describes subtracting an offset, while the code subtracts the width. If the child is wider than the parent, the difference is negative, and the shifted sum can disturb the packed value. So the mirroring is wrong in more than one way, and it duplicates logic the file already has.

The case just above already calls j67.j(scope, placeable, 0, 0). I will route case 8 through the same helper rather than patch the arithmetic, so direction handling lives in one place. I still need to check that j67.j handles the zero-width parent and calls beforePlace. A test should pin down, for LTR and for RTL with a nonzero parent width, that case 8 gives the same final x as case 7, including a child offset and a child wider than its parent.